Under the terminal shell that runs the app in Robolectric, a person can't get through the calendar flow. When the app asks for calendar access, nothing appears on screen and there is no way to answer. Events the app adds to the phone's calendar are never shown. When several views share the same label, only the first can be tapped. I want the shell to show the pending permission prompt and let me tap "Allow" or "Don't allow", or go back to refuse. I want added calendar events printed as they arrive, and a way to tap the second or third of several same-named views.

Right now the shell reads commands and acts on them. `tap` goes through `find`, which looks in the open dialog's decor view and then the root. In each window it takes the first view whose id name matches the key, then the first whose text or hint equals it, then the first whose label contains it ignoring case. `back` goes to the dialog if one is open and otherwise to the top activity. After each command the shell settles and prints `screen()`. A permission request from the app goes into the ShadowActivity's `lastRequestedPermission` and nothing else happens, so the flow stalls. The calendar provider only exists inside ClassesTest, so under the shell a calendar insert has nowhere to go.

For the calendar, the provider moves into a shared `DeviceCalendar` class that TestMainApplication installs at each start. That makes it available here too. After each command I print the entries in `DeviceCalendar.added` that I haven't shown yet, using their "title", and a counter `eventsShown` keeps the place. The application clears `added` when it installs the provider, so starting the count at zero is fine.

For permissions, I treat the top activity's `lastRequestedPermission` as the open system prompt until I have answered it. I keep a set of answered requests because the shadow never forgets the last request. Without the set the prompt would come back after every answer; with it, a later request that happens to be equal would not be noticed. A request probably compares by value, which still seems right: a fresh request only matters once the old one is answered. `screen()` adds a permission section listing the requested permissions, with the two buttons printed like the real ones. `tap` tries `answer` first, so "Allow" or "Don't allow" (matched ignoring case) reach the prompt instead of some view with the same text underneath. `back` counts as "Don't allow", which is what the system does. Answering Allow grants the permissions on the application's shadow so later checks pass. Either way I call `onRequestPermissionsResult` on the top activity with the request code and a results array filled with GRANTED or DENIED. I could have granted everything ahead of time, but then the app's ask-and-explain path would never run, and that path is what needs to be used.

For repeated labels, I change the lookup so it returns every match at the same level of precedence, still preferring the dialog window when it has any. `find` first tries the whole key unchanged, so a label that happens to contain a colon keeps working. Only if that finds nothing does it read `N:KEY` and take the Nth match, counting from 1. An index out of range gives null, like any other miss. The order is view traversal order, which is the order `screen()` prints them.

Some edge cases. If no prompt is open, typing "tap Allow" falls back to the ordinary tap. If the top activity changes, the request is read from the new top, so an earlier prompt belonging to a paused activity stops showing. That seems acceptable for now. The help text and class comment need the `[N:]` form.

Tests should check that `withoutCalendarAccessAddToCalendarAsksForIt` and the booked-class test still pass with the shared provider. A shell session should show a "[permission]" block, then after "tap Allow" print "[calendar] <title>", and after a second run with "back" record a denial. It should also show that "tap 2:X" reaches the second of two views labelled X.